The payment preference selection fragment cannot be read or maintained as it stands. It overrides and calls Fragment methods through short, unclear names such as a, d and e. It reads members called D, C, S and r_2. It refers to types as android.support.v4.app.k and com.google.a.w, and imports RequestConfig from a package that probably no longer holds it. Nobody can tell which lifecycle step runs where, and the code does not line up with the support library, Gson or our own request classes. The fragment should use the real, readable framework names while keeping its behaviour exactly as it is.

The fragment has three annotated overrides: a(Bundle), e() and d(Bundle). From what they do, these are the create step, the view teardown step (it clears the buttons that updateViews needs) and the save-state step (it writes the summary into outState). The code also calls b(int) and a(int, Object...) to get localized text. It uses D wherever a Context or Activity is needed, C wherever a fragment manager is passed to LevelUpWorkerFragment.startRequest, S as the root view for ViewFinder.findView, and r_2 as the arguments bundle. The setArguments overload delegates to super.e(arguments). What each name means is unclear, so every line needs a guess. The plan is to rename them to what they stand for: onCreate, onDestroyView, onSaveInstanceState, setArguments, getString, getActivity, getFragmentManager, getView and getArguments.

The nested worker callbacks have the same problem. They take an android.support.v4.app.k and find the fragment with context.c().a(tag). This lookup works on the activity's fragment manager by tag, so the type becomes FragmentActivity and the lookup becomes getSupportFragmentManager().findFragmentByTag with the class-name tag. In submitPaymentPreference, the JSON element is typed com.google.a.w. It should be com.google.gson.JsonElement, which is what a JSON factory's toJsonElement result should be. RequestConfig is imported from request.config. I will point it at request.factory, but I still need to check that the class really lives there and that AccessTokenRequestConfig still fits its type.

I am choosing one rename across the whole file instead of adding wrapper methods or keeping the short names next to readable ones. Two reasons drive that. Wrappers would leave two names for one thing. Worse, the overrides are declared final and marked @Override, so they must match real Fragment signatures exactly. If they don't, the compiler rejects them, so the summary fetch in onCreate or the state saving could not quietly stop running. The getString overloads with format arguments must keep the same argument order. The preload description passes preloadValueFormatted twice, along with the threshold and app_name. Changing that order would break the output.

Behaviour has to stay the same in the edge cases. In onCreate, saved state still wins over arguments. The arguments path calls getArguments() directly, so a missing bundle fails the same way it did when reading r_2. The summary request still starts only when savedInstanceState is null. Replacing D with getActivity() means callers get null after detach, just as before. updateViews still needs getView() to be non-null, and onDestroyView still clears the buttons so updateViews does not run between teardown and the next onViewCreated. The callbacks still rely on the fragment being registered under its class name, so they do nothing new for a fragment added under a different tag.

Other fragments need the same treatment for these names to be consistent. The permissions request fragment, the claim success fragment and the abstract login fragment use the same short names. Their overrides, arguments and view access all need these renames, and Volley's ImageLoader and Gson's JsonParseException need their real names too. Any other classes that still use the old names also need a look so the build holds together.

A test should pin down that the argument round-trip works: setArguments with a type stores its name, and onCreate reads it back, with null meaning no selection. It should also check that saved state overrides arguments after recreation. The summary request should be issued only on first creation. The submit-success callback should reach onPaymentPreferenceSubmitted on the fragment found by its class-name tag. A check that the description and submit text for each preference type use the expected string resources would catch overload mix-ups.